The report-issue view model for a car side stores values under names that do not match what they hold. The field called trip notes holds the booking number, vehicle id holds the trip status preference, description holds the booking's image directory, and selected index holds the odometer mileage. The function presented as adding an image actually removes one, remotely and then locally. Readers need comments to see through this, and mistakes are easy. Please make the names say what each value and operation really is, everywhere they are used, without changing any behaviour or stored preference keys.

This view model keeps several internal vars whose names lie. tripNotes is set from the "key_booking_num" argument and later passed as bookingNo to analytics. vehicleId is filled from the "Trip_Status" preference, fed to parseTripType and to submitReportWithNote, and compared with "postTrip" in the fragment. description is loaded from "image_directory." plus the booking id and is exposed through getDescription. selectedIndex receives the "mileage" argument. The existing comments already have to explain this, for example "vehicleId holds the Trip_Status preference", which tells me the names are the problem, not the logic.

The image path is worse. addImage wraps a single fileId in a list and calls the repository. On success it calls uploadImages, which takes element zero of that list, calls deleteReport on it, emits ImageDeleted with the side, and sets the "image_deleted" flag. Nothing in this path adds an image, so addImage becomes deleteImage and uploadImages becomes deleteLocalImage. Since only one id ever flows through, deleteLocalImage can take that id directly. This drops the throwaway list and the list[0] lookup that relied on the caller never passing an empty list. The sibling report-issue view model gets the matching rename: attachImages becomes deleteImages and its helper becomes deleteLocalImages.

I could keep the old names and add more comments, or add deprecated aliases. Comments are exactly what made this confusing, and aliases would leave two vocabularies in place. The callers are few, and the fragment reads and writes these vars directly, so renaming all of them together is cleaner. I leave the preference keys "Trip_Status" and "image_directory." unchanged, because values already persisted on devices must still be found. I also leave the repository's uploadIssueImages as it is. Its name also reads oddly, but it sits in another layer, and renaming it is a separate step that probably needs its own look.

Behaviour must stay identical. The side is still read when the remote call succeeds, so a setSide in between still changes the reported side. Before the init coroutine finishes, tripStatus is still empty and still maps to POST_TRIP. submitReport still counts from the last loadImages result, which is 0 before any load. The mileage value is still stored from Bundle.getInt, which gives 0 when the argument is absent. Along the way I drop the redundant imagesListLocal alias in submitReport.

Beyond this file, SideReportFragment has to switch to setMileage, the bookingNumber and tripStatus vars, and the postTrip check. I rename its own misleading helpers there too: sendFeedback actually pushes the camera screen, setSoftInputMode2 sets adjust-resize, and fl is a list of images. The cleanliness fragment has similar names to clean up, such as issue_id and koinKey, and its tripStatus field holds the caller's name rather than a trip status. Callers of getDescription, getVehicleId, getTripNotes and addImage elsewhere still need a search so none are left behind.

Tests should pin down the unchanged contract. submitReport should log bookingNo equal to the booking number argument, and reportPhase from parseTripType of the stored trip status. deleteImage with an id should, on repository success, call deleteReport with that exact id, emit ImageDeleted with the current side, and store image_deleted as true. loadImages should read the image directory from the booking-scoped key and pass the trip status to submitReportWithNote.